The menu canvas has two problems. Taps on the level and menu screens choose the wrong row, and a tap below the last row still selects something. Any size change, even a resize back to the normal screen size, is treated the same way, and paint never warns about an orientation change. Taps should pick the row drawn under the finger. The canvas should show the orientation notice only while its size differs from its expected size.

Right now pointerPressed computes the row as (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1 and fires keyPressed(-5) without checking anything. The step has to match how rows are actually drawn. drawLevelItem spaces level rows by OneMenuHight + screenH/64, and drawMenuItem stacks menu rows by OneMenuHight alone. I use the step that fits Currentscreen, and I only select and fire if the row is at most MaxLevelItem or MaxMenuItem. That way a tap in the empty space below the list does nothing. A cleaner fix would be a single shared pitch constant, but that means changing the drawing code as well, so I match the drawing as it is.

sizeChanged currently sets screen_size to true unconditionally. It should record whether w and h equal screenW and screenH. paint then draws showisOrientationChange and returns when they don't match. Tests should tap the bottom pixel of level row 5 and expect selection 5. On the menu screen, a tap below the last item should leave selectedMenu unchanged, and a tap on row 4 should open AScreen.